SingleFromCallable accepts a Callable, a Runnable or a Kotlin function as its work, but not an RxJava Action. Callers holding an Action cannot hand it over directly. It should accept an Action and run it on every subscription, completing or erroring as the other kinds do.

Today subscribeActual always wraps the instance's own call method in Completable.fromCallable and subscribes the observer to that. So whatever the work object is, it goes through call. Call probably switches only on Callable, Runnable and Function0, and an Action falls outside it. The simplest fix is to check for Action first in subscribeActual, hand it to Completable.fromAction, subscribe the observer and return early. That lets RxJava's own operator run it, handle disposal and route any Throwable to onError. Teaching call about Action would also work, but then Action's checked Throwable would have to be wrapped by hand.

The class comment should list Action alongside the other kinds. I still need to check whether the constructor or a factory narrows the accepted work types. Tests should cover two things. An Action subscribed twice runs twice and completes each time. An Action that throws delivers onError to the observer. The existing Callable, Runnable and Function0 paths should keep behaving as before.